The restaurant detail page shows a whole-star rating for 密云老家饭庄 when its score is 3.5, so half-star ratings come out wrong. The header's rating bar should show the real fractional score, so users see accurate ratings and the page test reflects that.

In FoodsTest, the detail page for 密云老家饭庄 is checked by reading the rb_info_main RatingBar, and the test currently expects exactly 3f. The restaurant's score is probably 3.5, which points to the rating being truncated to an integer, or the bar stepping by whole stars, somewhere between the data and the RatingBar. The fix belongs in the code that binds the score to rb_info_main, or in the bar's step size, and not in the test alone. Which of these it is still needs a look.

The test then has to pin down 3.5f with zero tolerance. That way a regression to integer truncation, or to rounding up to 4, fails clearly. The other assertions stay as they are: name, the "8折" discount, the address, and the three goods in lv_foods. If other screens bind the same score field, they may need the same correction and a matching assertion.